Several wifi plugin functions misbehave when something goes wrong. If addNetwork, enableNetwork, reconnect or reassociate hits an error, the Lua caller gets back some unrelated value instead of a clear failure result. addNetwork given options without an SSID is not rejected as invalid. Broadcast receivers for wifi state, network enabling and scans can also stay registered after the Corona runtime exits, and then call into a Lua state that no longer exists. Failures should return nil (addNetwork) or false (the others), a missing SSID should count as invalid input, and nothing should outlive the runtime.

Each of these Lua-facing functions wraps its work in a try block. The catch block only prints the stack trace, yet the function still returns 1. When nothing was pushed before the exception, Lua receives whatever sits on top of the stack. That is probably one of the caller's own arguments: the string passed to addNetwork, or a callback passed to enableNetwork. A script that checks the result can't tell success from failure. The fix is to push a definite value in every catch block. addNetwork pushes nil, since its success value is the network result. enableNetwork, reconnect and reassociate push false to match their boolean contract. The kiosk plugin's setBackgroundThreadLoopDelay gets the same treatment.

addNetwork looks up "SSID" and falls back to "ssid". If both are absent, objValue stays null and the code goes on to quote it into a configuration string. Whatever happens after that is accidental. I'd rather throw an IllegalArgumentException right there, with a message that names parameter #1 and says the SSID is missing. The new catch then turns it into nil. I prefer this to checking at each later use because it fails early and in one place.

The receivers are the bigger issue. wifiManagerMessageReceiver and enableNetworkMessageReceiver are fields, so onExiting can unregister them if they are non-null and then null them. Scan receivers are created per scan and only unregister themselves when the first results broadcast arrives. If the runtime exits before that, nobody holds a reference to them. So startScan should record each receiver in a map keyed by its callback reference key. When a receiver handles its broadcast, it unregisters and also removes itself from the map. It doesn't know its key, so it removes itself by value with values().remove(this). onExiting then unregisters everything still in the map and clears it.

One edge case needs a look: unregisterReceiver throws if the receiver isn't registered. I need to check that every other place that unregisters the two field receivers also nulls the field. Otherwise onExiting could unregister a receiver twice and throw during shutdown. For scans, removal from the map happens right next to the self-unregister, so the map only ever holds live receivers. I'm leaving the comment in startScan about one callback per scan as it is; the behaviour it describes doesn't change.

Tests should check that wifi.addNetwork('home') now returns nil and that enableNetwork(99, print, print) returns false rather than echoing an argument. They should keep checking that a failing addNetwork returns exactly one value. On the kiosk side, setBackgroundThreadLoopDelay('soon') should return false. A further test worth adding starts a scan, exits the runtime, and checks that no receiver remains registered.